In an uncertainty analysis's editor, choosing a different meteorologic model after the analysis has already been computed has no effect on the next compute. The next compute keeps using the met model from before, so the results do not match the model the editor now shows. When another met model is picked and applied, the next compute should be made on that model. Its realizations' outflow peaks should equal those of an analysis set up on that model from the start.

When the met model name changes, resetMetOnChange only calls clearExecutionTime. That marks the results stale, but the met model and proxy loaded by the earlier compute stay cached, so getMetModel probably keeps handing back the old one. The fix is to release the old model and clear metProxy in resetMetOnChange, so the first later use loads the newly named model. Doing it at the point where the name changes is better than forcing a reload at compute time. Every caller gets the right model then, not only the compute path. I still need to check that releaseMetModel copes when nothing was ever loaded, as with a name changed before any compute.

To test this I want a reusable setup in UncertaintyComputeTest. The helper `spread(name, met)` configures an analysis on Basin 1 with the chosen met model. Its first variable is drawn uniformly from 5 to 15, with 6 realizations, seed 4711, and Outlet outflow recorded. A second helper, `peaks(analysis, point)`, returns the realizations' OUTFLOW_MAXIMUM values as a double array. Both are public static so a GUI-package test can import them.

That test copies Met 1 to Met 2 and raises the storm depth from 100 to 150 mm. It computes "Spread" on Met 1 and "Direct" on Met 2. It then selects Met 2 in UncertaintyPanel's metCombo, applies the change and recomputes "Spread". Spread's peaks should then equal Direct's within 1e-9, which holds only if the cached Met 1 model was really dropped.